The Russian date/time parsing code keeps its word lists in two places. RuDateParser reads its PM/AM words and month names from its own lexicon, separate from RussianDateTimeLexicon, and set construction is spread across several helper utilities. The two copies can drift apart, so a time like "7.30 вечера" might be recognised as a time by one part and as a date by another. Each word list should be defined once and shared by every parser.

Right now RussianDateTimeLexicon builds afternoonWords, morningWords, hourWords and minuteWords with SetFactory.setOf. RussianTimeParser builds its word sets with ArrayCollections.toSet. RuDateParser checks RuLexicon.PM_WORDS, RuLexicon.AM_WORDS and RuLexicon.MONTHS_BY_WORD. The dotted-number rule in RuDateParser ("without a year, a dotted number followed by a PM word is a time") must agree with whatever the time side treats as a time suffix, or the two will disagree on the same input. I'll point RuDateParser at RussianDateTimeLexicon.afternoonWords, morningWords and monthNames. I'll also add timeSuffixWords as an alias of afternoonWords rather than a separate copy, so the agreement is enforced by identity and can't drift. All sets will be built through one new CollectionUtils.setOf helper. RuDateParser's token access also moves to Token.word and CollectionUtil.getOrNull.

Other callers of RuLexicon or SetFactory still need a check before those can go away. Tests should pin down that "7.30 вечера" without a year comes out as a time, that "7.30.2026" stays a date, and that a whole phrase still yields the expected tasks with dates, times and titles.